The layout-node setter constants, such as SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, are currently typed as a dedicated NodeSetter type. Code that uses them, including the row-building code in PanelComponents, should refer to them by the standard two-argument Kotlin function type instead, so every composable emitter agrees on one setter type and stays consistent.

In PanelComponents the row emitter takes each setter from ComposeNodes (SET_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER) into a local typed NodeSetter. It then passes that local to PainterHelpers.updateIfChanged along with the composer and the value. The project is moving the setter constants themselves to Function2. MultiRoleNodeFactory already declares its aliases and its BYTE_ fields that way, and the NodeSetters and ComposeNodes constants probably follow. Once that happens, a NodeSetter-typed local no longer matches its source, so the declarations here have to become Function2 and the file needs the kotlin.jvm.functions.Function2 import.

I could leave NodeSetter as a wrapper or a subtype. I'd rather use the plain function type everywhere, because the same pattern appears in PendingParentCards, ParentChildrenUi, ComposeUtils3 and ComposeLambda3, and mixing the two types would mean casts. I still need to check that PainterHelpers.updateIfChanged accepts a Function2 parameter. Behaviour should not change: the same setters, values and rememberInit call run in the same order. Building the project and running a composition that emits the row, with and without the icon branch, is enough to confirm that.